The Events screen in the customer app shows stale or empty data. On the first visit the list stays blank because it is built from the cache before the network reply arrives. Fresh events only appear on a later visit. Picking a different country in the country dialog just reloads the same cached list, so the user never sees events for the country they chose. The wanted behaviour has two parts. The first visit should show the member's country's events as soon as they arrive. Choosing another country should show that country's events. The News screen has the same problem and needs the same fix.

Right now onCreateView calls loadCountryData, which asks CatalogApi.fetchCatalogEvent for the country stored in preferences under "country". The callback writes the raw response into cache key 15 and closes the adapter, and that is all it does. loadEvents runs right after the fetch is started, so it reads whatever key 15 held before. On a fresh install that is nothing. The country dialog's click handler resets events and page and then calls loadEvents again. That rereads key 15, which still holds the preference country's data, so selectedCountry never reaches the request.

There are two parts to the fix. First, loadCountryData should take the country id as a parameter. onCreateView passes the preference value, and the dialog passes selectedCountry.getCountry_id(). Second, the callback should call loadEvents once it has saved to key 15, catching UnsupportedEncodingException and JSONException the way the dialog does now. The dialog then starts a fetch instead of calling loadEvents directly. I could instead keep one cache slot per country or filter the cached JSON by country. But key 15 is a single slot, and filtering would depend on whether the response carries country ids, which I would need to check. Letting the newest reply replace the slot is simpler, so the comment on loadEvents should describe key 15 as the last fetched country's events.

Edge cases need some care. loadEvents still reads the cache right after the first fetch starts. If old data is there, the list shows it and then refreshes. loadEvents checks selectedCountry, so the callback will only render if selectedCountry is set when the reply arrives. I should check where it is set at startup. The callback also touches dbAdapter after close(), which I need to confirm loadEvents can handle. NewsFragment gets the same changes to fetchAndCacheNews and cache id 14. The tests should wait for the adapter to fill on the first visit without opening the dialog, then check that choosing another country replaces the rows with that country's own entries.